The conflict count on furnace-type menus is wrong. In a blast furnace or smoker, a recipe that belongs to a different station can be taken as the representative for an output item and then thrown out, so a valid recipe for this station with the same output goes missing from the count. A plain furnace counts blasting, smoking and other cooking recipes as if it could use them. Each station should count only the recipes it can actually cook, so the conflict indicator and selection match what the station produces.

Right now the menu mixin takes `serverLevel.recipeAccess().getRecipes()` and scans it, collecting matching cooking recipes into `conflicts` while keeping one recipe per unique output item. Only after that does the hierarchy filter run on `conflicts`. Blasting and smoking keep their own type plus `RecipeType.SMELTING`, and smelting returns false, so it keeps everything. This order is the bug. If a smoking recipe and a blasting recipe give the same item, whichever one the scan sees first claims that output. When the smoking one wins in a blast furnace, the later filter removes it, and the blasting recipe it displaced never comes back. The smelting branch keeps every type, so a plain furnace counts recipes it can't run.

I'll move the type filter ahead of the scan so deduplication only sees eligible recipes. I'll also change the smelting branch to keep only smelting. Filtering `conflicts` again afterwards wouldn't help, because the displaced recipe is already gone by then. `removeIf` on the master collection means copying it into a new `ArrayList` first, since the recipe access collection is probably not meant to be changed. The existing null/empty guard stays, but its null check can't trigger on the copy. The furnace block entity mixin runs its own conflict scan for the cooking side, so it needs the same rule: native type or smelting, worked out from whether it's a `BlastFurnaceBlockEntity` or `SmokerBlockEntity`. Otherwise the count and the cooked result would disagree.

A test should give one ingredient a smoking recipe and a blasting recipe with the same output, and check that a blast furnace counts the blasting recipe whatever the iteration order. It should also check that a plain furnace ignores blasting and smoking recipes, and that smelting recipes still count in blast furnaces and smokers.